In the select-videos list, each entry's model is a class called MediaItem whose "name" field actually holds the formatted duration, not a file name. Another class, app.model.MediaItem, has the same simple name, so code that reads both has to fully qualify one of them. I want the list item's model and its field named for what they really hold, so the two classes no longer collide and readers aren't misled.

Right now SelectVideosAdapter casts each videoList entry to MediaItem. getItemId hashes the item's path. Binding puts item.name into the card's title TextView, in a local confusingly called itemPath. MediaScanTask fills name with AppUtils.formatDuration(duration) and needs a comment to explain that this is not a file name. FieldExtractor has to write app.model.MediaItem in full for case 1 because the simple name MediaItem is already taken in app.actions. I'm renaming the class to SelectVideoItem and the field to durationText. That's better than only adding more comments, since the name itself will then say what the field holds.

The behaviour stays the same: the same path hash for ids and the same duration text in the title. Every user needs updating. That means the adapter's getItemId and its binding, SelectVideosClickListener, MediaScanTask's producer and onProgressUpdate, and FieldExtractor, which can now import app.model.MediaItem. In the adapter I'll also rename the itemPath local to title. The empty-string default on durationText stays, so setText never gets null. To test it, check that a scanned item shows its formatted duration as the title and that getItemId still equals path.hashCode().